The spreadsheet-list click handler no longer builds. The selector activity, its view model and the Drive service app have renamed members, and the handler still uses the old names. Clicking a spreadsheet must again either open the sheet picker or load the spreadsheet once sign-in is READY.

The handler's click branch reads three things: the view-model flag that decides whether a second selector picks the sheet, the activity's sign-in state accessor, and the sheets provider on the app object. These are still named selectSheet, getSignInState() and sheetsProvider. The related code now uses getState() on SpreadsheetSelectorActivity and this.app.provider for the SheetsDriveProvider. So I point the handler at getState(), app.provider and the view model's enabled flag. I am not adding any adapter or shim under the old names, because the rest of the project already uses the new ones.

The behaviour must not change. The flag still picks between launching the selector intent and loading directly. Both paths still require READY. The direct load still sets FINISHING before it starts, so a second click fails the READY check and cannot start another load. The 10000 ms limit and code 22 stay the same. A test should pin down both flag branches, confirm that a non-READY state ignores the click, and confirm that a double click triggers only one load.